The "Total:" line on receipts printed by ReceiptPrinter2 is computed with the legacy util.ApostaUtil helper. The other receipt code uses the app.betting3 helpers. The printed total should come from the same app.betting3 calculation, so that every receipt layout agrees on the amount.

Right now ReceiptPrinter2 gets the total from util.ApostaUtil.calcularValorTotal(comprovante). It then prints it after a dashed feed line, in the header format, as "Total:@" followed by formataDecimal(vlrTotal, true). Other printers and calculators are moving off older helpers and onto app.betting3 classes. Examples are BetMatcher and CarocaSequence in BetReceiptPrinter. This printer is still tied to ApostaUtil. I'll switch the total to BetDescriber.getValorFiltradoComprovante(comprovante), which is the app.betting3 value for a comprovante. I'll leave the formatting and the print calls as they are.

The name says "filtrado", so the new helper probably excludes some bets that calcularValorTotal counted. I need to check that before assuming the amounts match. That makes the filtered cases the thing to test. A test should print a comprovante with a mix of bets and pin the exact "Total:" value. It should also cover an empty or zero-value comprovante. I also still need to check whether ApostaUtil has any callers left.